The family chat channel room view doesn't compile against the current progress-bar and message-list widgets. The way it sets the progress maximum and value, the message list's IM room id, the message time and the tip message no longer matches what those widgets expose. It needs to build again while keeping the same behaviour: the same progress values, the same room id and time, and the same system tip text.

In `FamilyChatChanelRoomView`, `updateProgress` calls `setMaxProgress(maxProgress)` and then assigns `progress` as a property. `setData` passes `roomInfo.imRoomId`, `switch_time` and the fixed "系统：…" tip string to the message list through setters named `setMImRoomId`, `setMsgTime` and `setMTipMessage`. The widgets now seem to expose these differently: `maxProgress` works as a property, progress goes through a `setProgress` call, and the message list takes `mImRoomId`, `msgTime` and `mTipMessage` as properties. `TencentFamilyVoiceGameBaseView` already assigns `mTipMessage` and `mImRoomId` that way, which supports this. I'll match those shapes rather than add wrapper methods on the widgets.

Order matters. The maximum must still be set before the progress, so a value above the old maximum isn't clamped. The values passed don't change. Other views across the same family package are being adjusted to similar API shifts. I'll still need to check that `msgTime`'s type accepts `switch_time` directly. The main test is simply that the module compiles. A quick check that the progress bar and the tip message still show correctly would catch a swapped setter.